The random-access reader decides between decrypting in the native library and decrypting in Java by comparing its running mode against bare 0 and 1. It checks the header's cipher mode against 0 and 1 in the same way. The other readers and the content entry point repeat the same literals. This makes the code hard to read and easy to get wrong. The header's named cipher-mode values are also misspelled. I want these checks to use one shared, correctly spelled set of named values across the package, so the meaning of each branch is clear. Behaviour must not change.

Right now `XSyncRandomAccess` keeps an int `cipherRunningMode` that defaults to 0. `finalize` calls `XSync20API.XSYNC_Close` only when the mode is 0. `getFilePointer`, `read`, `close`, `seek`, `skipBytes` and the setup code all test for `1 == cipherRunningMode` to take the Java path. Any other value falls through to the native context calls. `setCipherSize` maps a header cipher byte of 0 to a 0x40 cipher size and 1 to 0x200, and it throws `XDRM_E_CNT_CANNOTSETKEY` for anything else. Nothing in the file says what 0 and 1 mean. `XSyncInputStream`, `XSyncContent` and `XSyncHeader` use the same numbers for the same ideas.

The root problem is that these values are scattered literals. `XSyncHeader` does have named constants for the cipher mode, but they are spelled `CIHPER_RC4_64` and `CIHPER_RC4_512`. That typo probably explains why callers such as `setCipherSize` and `XSyncCipherInputStream.setCipherMode` use raw bytes instead. So I'll rename the header constants to `CIPHER_RC4_64` and `CIPHER_RC4_512`. I'll also give the running modes a single home on `XSyncCipher` as `RUNNING_NATIVE` and `RUNNING_JAVA`, since that class already owns the cipher routine. A per-class private constant or an enum would also work. An enum, though, would change the int parameter that `XSyncContent` passes into the `XSyncRandomAccess` and stream constructors, and that is more churn than this cleanup needs.

The values must stay exactly 0 and 1, and the running-mode constants must be ints so the comparisons stay int-to-int. The cipher-mode constants stay bytes, so `setCipherSize(byte)` still compares like with like. The branch structure has to be kept as it is. Each Java check stays an equality test against `RUNNING_JAVA`, so an unexpected mode still takes the native path as it does today. `finalize` still closes the context only for the native value. The `CIPHER_BLOCK_SIZE` field already exists here as 512. This file doesn't need the block-size literal swap that `XSyncInputStream` gets.

The rename means every reference to the misspelled names has to be updated in the same pass. That covers `XSyncHeader`'s own default. I also need to check the callers that aren't part of this work for any leftover use of the old names. The header constants are `protected`, so their callers have to sit in the same package, which I believe they do.

For tests, I want to pin down four things. The constant values are 0 and 1 for both groups. `setCipherSize` yields 0x40 and 0x200 for the two modes and still throws `XDRM_E_CNT_CANNOTSETKEY` for any other byte. A random-access reader built in Java mode reports its own position from `getFilePointer` and honours `seek` and `skipBytes`. A default reader stays in native mode.